Several integration tests rewrite seeded backend records at run time before they exercise the app. The notice-board test stamps two notices with dates relative to today. The two birthday tests push a member's date of birth to thirty years ago today. The dates these tests depend on should instead come from the seed data, already relative to today when the stub backend serves them. Then the tests read as plain user journeys, they don't reach into the backend before acting, and they don't leave altered records behind for other tests to trip over.

Right now `noticeBoardFiltersTheSocietysNoticesByPeriodAndOpensOne` starts the backend stub, finds notice 1 and notice 2, and overwrites their `notice_time` values. Notice 1 gets three days ago and notice 2 gets the first of last month, both formatted "d MMM yyyy" in English. Only then does the test tap into the announcement screen and check that the recent filter shows "Annual general meeting" but not "Lift maintenance". The two birthday tests work the same way: each sets user 3's `member_date_of_birth` to thirty years ago today and then opens the dashboard.

The root problem is that none of these mutations are ever undone. The stub's records stay changed for any later test in the same run. The housie test in the social suite even needed a try/finally to put its game back the way it was seeded. The better fix is to have the seed itself produce today-relative values for these fields. The notice, the birthday and the housie game start times all get resolved when the stub loads its data. That way the tests simply open screens.

I'll remove the `find` calls, the `addProperty` overrides, and the `LocalDate` import, which nothing else in this file uses anymore. In each test a short comment will say what the seed guarantees: the meeting notice is dated today, the lift notice is dated a month ago, and Meera Joshi was born thirty years ago today. I'm keeping the `backend` local in the wish test, because its later assertions probably still read from the stub. The seed files and the stub's loader need the matching change, so they resolve the relative dates, and the social suite has to follow too. It will now see three housie rooms and use the seeded "Terrace Housie" for the running game.

There are edge cases. A notice dated today has to land in the recent period, and one from a month ago has to fall outside it, so the filter's boundary needs checking. A birthday dated today should count both as upcoming and as today's. The assertions stay the same, so they are what pin down the behaviour. The recent filter shows the meeting but not the lift, the upcoming list includes the member, and a single wish reaches her once. All of this has to hold on any calendar day the suite runs.